When the wallpaper feed loads, the response handler quietly skips entries and, if nothing is left, shows a "No wallpapers found" toast and returns without updating the list, so whatever was on screen before stays there. The screen should always reflect the latest response, including an empty one, instead of keeping stale content.

In `onResponse` the loop skips any `Item` whose image or video variations, or their `getPreviewSmall()` or `getAdapted()` parts, are null. It keeps a `count` of the wallpapers it adds. If `count` is still 0, it shows the toast and returns before `showList(items)`. An empty or fully filtered body therefore never reaches the list. I want the handler to map each item straight to a `WallpaperList` and always call `showList`, even with an empty `ArrayList`. That means dropping the skip, the counter and the early return. When two native ads are enabled, a placeholder `Object` still goes in whenever `items.size() % 5 == 0`, so the ad slots stay where the adapters expect them.

The main risk is an item that really lacks one of these variations. Without the guard, the chained `getUrl()` calls would throw. Before relying on this, I need to check whether the API and the models always provide both variations. Along with this, the Gson parsing test `gsonModelsReadTheApiFields` in `LibraryPiecesTest` goes away, and so do its now-unused imports. A test should confirm that an empty or null body still reaches `showList` with an empty list, and that placeholders land at positions 0, 5, 10 when the ad setting is on.